The traced response builder stops tracing as soon as a call is chained. Each setter, such as code, header, message or protocol, returns the wrapped delegate builder instead of the traced builder. So a chain like code(...).body(...) sends the body straight to the delegate, and the body never gets the tracing wrapper. Any later calls in the chain also skip the traced builder. Fluent chaining is the normal way OkHttp builders are used, so tracing should survive any chain of builder calls, whatever the order.

TracedResponseBuilder extends Response.Builder and forwards every call to a delegate builder. The body override does real work. It tries to get the body's source, then passes the delegate a TracedResponseBody built from the original body and that possibly-null buffer. Every other override (addHeader, cacheResponse, code, handshake, header, headers, message, networkResponse, priorResponse, protocol, removeHeader, request) is a one-line forward that returns whatever the delegate returns. The body override also returns the delegate's result. That result is the delegate itself, not the wrapper.

That return value is the cause. Response.Builder is a fluent API, so callers nearly always chain calls. After the first chained call, the caller holds the raw delegate. Any later body(...) in the same chain goes to the plain OkHttp builder, and the traced body wrapping is skipped without any sign. The same applies to any other override this class has or may add later. So tracing depends on whether body happens to be called first, or called directly on the traced builder. That is fragile, and the bug is hard to spot.

The fix is to keep calling the delegate for its side effect and to return this from every overridden setter. Then each chain stays on the traced builder. I considered wrapping the delegate's return value in a new TracedResponseBuilder, but that allocates on every call. It would also only work if the delegate always returns itself, which the one-delegate design already assumes. Returning this is simpler and keeps the wrapper's identity stable. The return types stay Response.Builder, so callers see the same signatures. The override between body and cacheResponse is not a plain setter in this sense, so I leave it alone. I should still check the project for any other overrides that return the delegate, and for callers that rely on getting the delegate back.

A test should create a traced builder and chain a setter such as code or header before body. It should then build the response and check that the body is a TracedResponseBody. It should also check that each overridden setter returns the same builder instance it was called on.